GameManager has two confusingly named variables for gold drop locations. The `registerArenas` parameter is spelled `dpglod`, and the local in the config-loading loop is called `god`. Neither name says what it holds, so anyone reading arena setup or config parsing has to work out that both mean gold drop spots. Please give them clear names that say they are gold drop locations. Behaviour must not change.

In `registerArenas`, the list of gold drop locations arrives as `dpglod` and is passed through to the `Arena` constructor, after `mysterypotions` and before `spawn`. The comment there already warns that the constructor's argument order differs from the method's parameter order, and that the two must be matched by meaning. An unclear name like `dpglod` makes that matching harder. Further down, the loader builds each gold drop `Location` into a local named `god` and adds it to a list already called `golds`. I'll rename the parameter to `golds` and the local to `golddrop`, so the same thing is called the same thing in both places and no name reads like a typo.

This is a pure rename. I keep the parameter at the same position with the same type, `List<Location>`, so the method signature is unchanged for callers. Java callers don't depend on parameter names. The `Arena` construction keeps the same argument order and only uses the new name in the golds slot. There is no clash with the loader's `golds` list, because that lives in a different method's scope. Inside the loop, `golddrop` is only used to hold the location until it is added to `golds`, so renaming it touches nothing else.

I don't need new tests. Existing behaviour checks are enough: after loading the config, each arena's gold drop locations should be the parsed coordinates, and they should be passed to `Arena` in the golds position, not swapped with the spawns.